Installing plug-in modules from the web console's download-and-install page can fail or misreport. The installer records the installing user's host, but it reads that from the user's request only when the install job runs, in the background, after the request may already be finished. Installs should reliably record the correct host of the user who started them, however long the job takes to begin.

Right now DownloadAndInstallWorker keeps the MContext and, partway through its install step, just after updateSchemaExtensionInfo, asks mcontext.getRequest() for the X-FORWARDED-FOR header. If that header is missing it falls back to getRemoteHost(). The worker is asynchronous, so by then the servlet request has probably completed. A container may recycle or invalidate a finished request, so the lookup can throw or return another request's data. I could try to keep the request alive through the AsyncContext, but it is simpler to capture the value while the request is certainly live. So the constructor should resolve host with the same header-then-remote-host fallback and store it in a field. The install call then passes that field.

The user id still comes from mcontext.getAuthenticator().getUserId(mcontext) at install time. That may have the same problem, and I should look at whether the authenticator touches the request. A test should start an install through the worker after the request has returned. It should check two things: the install gets the forwarded host when the header is present, and the remote host when it is absent.